The Gson model for a loan product's approval limits is named `Al`, which tells a reader nothing. The class, and the fields, getters and setters that carry its type, should get a descriptive name. JSON parsing and the approval-screen behaviour must stay exactly as they are.

The `Al` class holds one approval limit: a role and the min and max amount that role may approve. `LoanProductInfo` holds a `List<Al>` under the `al` field. Gson fills it through `@SerializedName("al")`, and the Javadoc notes it is null, not empty, when the key is missing. In `LoanProposalApproval`, `mAl`, `selectedAl`, the loop over `getAl()` and `checkAndSetRecommendApproveList` all use the terse type name. I am renaming the class to `ApprovalLimit` and moving it to a new file. I am keeping the JSON key `"al"` and the `getAl`/`setAl` accessor names. Renaming those would touch more callers and gains little, and the serialized field name is what the backend sends.

Every reference has to change together or the build breaks. That covers the import, the field and its construction, the loop variable, the method parameter, and the comments and Javadoc that mention the type. The role-matching logic stays as it is. Parsing should be unchanged, because Gson binds by field annotations, not by class name. A test should parse a sample payload into `LoanProductInfo` and check that `getAl()` returns `ApprovalLimit` entries with role, min and max filled in. It should also check that the list is null when `"al"` is absent. Anything else that mentions `Al`, such as a ProGuard keep rule, probably still needs a check.